FileSizeDtoSerializer is written against types and methods with unclear one- or two-letter names, such as a90.b0_2, y80.g_2, z80.c_2, x80.j_2, and methods a, b, c, d and e. It is hard to tell what the code does, and it does not read as the kotlinx.serialization serializer it is meant to be. It should be expressed directly in terms of the kotlinx.serialization API, with the same serial name, the same two required elements in the same order, and the same wire behaviour. The other DTO serializers in this package are getting the same treatment, so this one should match them.

Today the serializer implements a90.b0_2. Its descriptor is an a90.y0_2 built with the name "com.torrodex.outdoor.api.dto.route.FileSizeDto" and two required elements, "value" and "unit". The method a returns that descriptor, b does nothing, and d lists a90.s_2.a and k1_2.a as child serializers. The method c decodes: it null-checks through ak.h_2.C, opens a composite with decoder.b, calls u, then loops on y. Index 0 reads a double via t, index 1 reads a string via z, -1 ends the loop, and anything else throws x80.j_2. It builds FileSizeDto(mask, value, unit) with bit 1 for value and bit 2 for unit. The method e casts the composite to d8.c_2 and writes both fields via E and J with no default check.

The shape is clearly a plugin-generated serializer. The descriptor is built with an element count and addElement-style calls. The decode loop uses element indices and a presence mask. An unknown index throws. The problem is only the naming. Nothing tells a reader that a is getDescriptor, that c is deserialize, or that t and z are decodeDoubleElement and decodeStringElement. I map each call to its kotlinx.serialization counterpart. The class becomes a GeneratedSerializer over a PluginGeneratedSerialDescriptor. It uses Decoder, CompositeDecoder, Encoder and CompositeEncoder, Intrinsics.checkNotNullParameter, UnknownFieldException, and DoubleSerializer.INSTANCE with StringSerializer.INSTANCE as the child serializers.

I could keep the unclear names and wrap them in a thin adapter layer. That would just add a second naming scheme. The sibling serializers, RouteDtoSerializer, RouteLocationSerializer and UserLorreRenDtoSerializer, are moving straight to the library types, so I do the same here for consistency. The d8.c_2 cast in e has no counterpart. CompositeEncoder already has encodeDoubleElement and encodeStringElement, so the output variable simply becomes the composite itself. The old b returned void. In the library, typeParametersSerializers returns an array, so I return an empty KSerializer array; FileSizeDto has no type parameters.

Some things must not move. The serial name string stays the same. The element order stays value then unit, both with isOptional false. The child serializer order in childSerializers matches that. The mask bits stay 1 for value and 2 for unit. The decodeSequentially call stays where u was, and its result is still ignored, so the code always takes the indexed loop. That is fine whatever the format answers. Index -1 still ends the loop, and any index other than 0 or 1 still throws, now as UnknownFieldException carrying that index. endStructure replaces the trailing c on both sides.

Other work remains. Whatever calls this serializer through the old names, such as FileSizeDto's companion or another DTO's child serializer list that refers to FileSizeDtoSerializer.instance, probably needs a look, so it resolves the new method names. FileSizeDto's constructor that takes the mask is left as is, but I should confirm how it handles a mask other than 3. The loop comment still mentions x80.j_2 and should probably be brought in line. I also need to check that the project actually depends on kotlinx.serialization, so these imports resolve.

A test should round-trip a FileSizeDto through a real format such as JSON. It should check that the output contains exactly the keys "value" and "unit", in that order. It should check that decoding {"value":…, "unit":…} rebuilds equal fields. It should assert the descriptor's serialName, that elementsCount is 2, the element names at index 0 and 1, and that neither element is optional. It should also assert that childSerializers returns the double and string serializers in that order. If a missing field is supposed to be rejected, one test should confirm that decoding fails when "unit" is absent.